When sharing from the share popup fails on the background thread, the progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should see a "分享失败" (share failed) message, so the screen isn't left stuck.

Today the share work in SharePopupWindow runs inside a new Thread. It calls dismissDialog() at the end of the try block. If anything throws first, the catch only prints the stack trace. The dialog is never dismissed, and the user is left looking at a spinner with no hint that the share failed. The catch block runs on the worker thread. Touching the dialog or showing a Toast there is probably unsafe, since UI work belongs on the main thread.

I'll post a Runnable to a Handler bound to Looper.getMainLooper(). That is simpler than threading an Activity reference through for runOnUiThread, because the popup only holds a Context. The Runnable calls dismissDialog() and then CommonUtils.showToast(context, "分享失败", Toast.LENGTH_LONG). This needs the Handler and Looper imports. I still need to check that Toast is already imported. A test should force an exception in the share path and check that the dialog is dismissed and the toast appears, both on the main thread.